UploadImgAdapter loads thumbnails for picked image paths through the photo picker's loader using the unclear call com.lling.photopicker.f.b.s().p(...). The call is hard to read and maintain. It should use the picker's readable image loader entry point and keep the same 80dp thumbnail behaviour.

In UploadImgAdapter's bind code, a path that NumberUtils.parseInt turns into a positive number is treated as a drawable resource and set directly with setImageResource. Any other path goes to com.lling.photopicker.f.b.s().p(path, imageView, w, h), with both sizes set to ViewUtils2.dpToPx(context, 80). The class and method names say nothing about their purpose. The loader probably has a readable form in the picker module, ImageLoader with getInstance() and display(). Other files in this same effort also rewrite calls that were already readable, such as ViewUtils.getTypeface and TranslateManager.getInstance().

I'll import com.lling.photopicker.utils.ImageLoader and call getInstance().display with the same four arguments, so the resource branch and the sizes stay as they are. I still need to check that display takes (String, ImageView, int, int) in that order and does the same thing as p. It may decode or cache differently. A test should confirm that a file path still gives an 80dp thumbnail and that a numeric resource id still skips the loader.